The epassport networking layer uses its own dual OkHttp/NV call factory. The shared Retrofit library already provides one, so we keep two versions of the same switching logic. Epassport should use the library's factory, with NV still chosen only while paused.

Right now `EpassportNetwork.getClient()` lazily builds a `DualCallFactory` from `createHttpClient()` and `createNetworkService()` and caches it in a volatile static field. `RetrofitManager2` flips the client between OkHttp and NV on every service lookup, based on its pause state. The Retrofit library's `OkNvCallFactory` is made the same way, from an OkHttp client and an NV network service. So I can swap it in behind `getClient()` without changing how the two inputs are built. I prefer this to adapting our class to match it, because only one copy of the routing logic then has to be maintained.

The field type and the return type both have to change. Every caller that holds the result as `DualCallFactory` has to change too. In `RetrofitManager2` the toggle is named `setUseNVNetwork` on the library class, so that call needs renaming. Other users of `DualCallFactory` still need a look before it can probably be deleted. A test should check that `getClient()` returns the same instance on repeated calls. It should also check that the NV flag actually routes requests through NV when set and through OkHttp when cleared.